The account balance adjustment service carries some noise. The check before creating the recovery-account row tests the same non-zero condition twice. The product lookup stores its result in a throwaway local variable before returning it. Clean this up as part of the wider tidy-up of the accounting services, with no change in behaviour, so the code is easier to read and review.

In AccountbanlanceadjustService the profit row is built only when principle plus interest is non-zero. The condition compares amt to BigDecimal.ZERO twice with the same operator, so the second test adds nothing. The comment's examples still hold: principal 100 with interest 5 gives one row of 105, and principal 100 with interest -100 gives no row. Collapsing it to a single compareTo keeps exactly that. compareTo is the right test rather than equals, because a zero with a different scale must still count as zero. In getproduct, the product local is assigned and returned straight away, so returning the query chain directly is equivalent. The left outer joins and the where clause on productcode, effectflag and state "I" stay untouched.

The other services get the same inline-the-temporary treatment. A test should pin down that a zero sum, including one with a non-zero scale, creates no recovery-account row, and that a non-zero sum creates exactly one.